The screens that use SmartRefreshLayout call it through single-letter methods such as b(...), a(...), l(), m() and h(1000). It is unclear which call enables refresh, sets a listener or ends a refresh. These calls should use the library's descriptive method names, so the code is readable and easier to maintain.

In BookWebActivity, initViews calls refreshLayout.b(enableRefresh) to turn pull-to-refresh on or off and refreshLayout.a(...) to register an OnRefreshListener. finishRefresh() clears isRefreshing and then calls refreshLayout.l(). Nothing in those names says what they do. I need to check the library to confirm which named methods they map to, probably setEnableRefresh, setOnRefreshListener and finishRefresh. The same pattern appears in BookMarketFragment, ReadLogActivity and RecommMoreActivity. There a() is overloaded for both refresh and loadmore listeners and needs casts to choose between them. That overload is the strongest reason to switch every call site to setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishRefresh(1000) and finishLoadmore, instead of adding comments.

Behaviour must stay the same. It is the same calls with the same arguments, so the isRefreshing handling and the order of calls do not change. The project has other files that still need a look for the short-named calls. I also need to confirm that the SmartRefreshLayout version on the classpath exposes these names. A build plus a manual pull-to-refresh on this screen, checking that the indicator stops, is the main check.